Several identifiers in MainActivity are misspelled. TAB_TILES should be TAB_TITLES, the bound view mTabTile should be mTabTitle, iniGifImage should be initGifImage, and the public entry point startFistTimeActivity should be startFirstTimeActivity. On top of that, the page-change callbacks and getPageTitle take meaningless parameter names such as i, v, i1 and derivateMode. The typos spread into comments and into callers like SplashActivity, and they make the code harder to search and read. I'd like the names corrected everywhere they appear, with no change in behavior.

Today MainActivity keeps the tab title resource ids in a public static array, TAB_TILES. It binds the title text view through Butter Knife into a field named mTabTile. It sets up the trigger GIF in a private method called iniGifImage, and it exposes a static startFistTimeActivity that launches itself with a "first_time" extra. The ViewPager listener's overrides use i, v and i1 as parameter names, and MainPagerAdapter.getPageTitle names its position argument derivateMode. Everything works. The problem is spelling. "Tile" isn't "title", "Fist" isn't "First", "ini" is a truncated "init", and the parameter names say nothing about what they carry.

I want a pure rename. Behavior should not change at all. onPageSelected still sets the title from the array at the selected position, selects the matching tab, and shows the home button only when the position is 0. getPageTitle still returns an empty string. The callback bodies stay as they are. Only the parameters get renamed, to position, positionOffset, positionOffsetPixels and state, to match what ViewPager passes. The three-entry array keeps the same order and values, so its indexing by page position against the adapter's three pages is untouched.

The rename has to reach every reference. Comments mention TAB_TILES, mTabTile and startFistTimeActivity. Those are the onCreate note about the first_time extra, the adapter's javadoc, and the getPageTitle comment, and they need the new spellings too. Otherwise they point at names that no longer exist. The "first_time" extra key is a string, so it stays as it is. Renaming it would mean checking every reader of that key for nothing.

Outside this file, two things need attention. First, MainActivity_ViewBinding assigns and clears the bound field by name, and its error message quotes the field name. The binding has to refer to mTabTitle in both places and in that message, or the build breaks. If that class is generated, a rebuild should produce this anyway, but I'll make sure the checked-in copy agrees. Second, SplashActivity calls MainActivity.startFistTimeActivity and holds the result of isFirstTimeOpen in a local named isFistTime. I'll switch the call to startFirstTimeActivity and fix the local while I'm there. TAB_TILES is public, so other classes might read it. I still need to search the whole project for that name, and for the other old names, in case something outside these two files uses them.

I'm not keeping deprecated aliases under the old names. They would only preserve the typos, and every caller I know of is in this project, so a clean rename is simpler than a compatibility shim. The renamed callback parameters don't affect overriding either, because Java matches overrides by signature types, not by parameter names.

There's no new logic to test. The useful checks are that the project compiles, and that the first-launch path from the splash screen still opens MainActivity and then the welcome screen. Swiping between the three pages should still update the title text and the selected tab, and the record button should appear only on the first page. A quick instrumentation or manual pass over those behaviors should be enough to confirm nothing shifted.